NewsViewModel still imports NewsRepository from its old location, and it reads and writes News fields through Java-style getters and setters. The News model and the repository have been moved to Kotlin and relocated, so this code no longer compiles. It needs to be updated to the new package and property access.

NewsViewModel imports NewsRepository from the old `repository` package. When it saves a category page, it builds PreferenceNews entries and then toggles each news item. To do that it calls `getNewsId()`, `getMediaId()`, `setNewsType(...)` and `setType(...)` on News. The repository now lives under `app.repository.offline`, and News exposes `newsId`, `mediaId`, `newsType` and `type` as Kotlin properties. I could add Java-style accessor shims on News and leave the call sites alone. I'd rather update the callers, because other places such as DeskWidgetHelper and the comment and block-media lambdas are moving to the same property syntax.

So I change the import and rewrite the two loops to use the properties directly. `news!!` in the first loop stays as it is. The order of the calls doesn't change: insertPreferenceNews runs before the per-item toggleNews, and `newsType` is still set from `mediaId.toString()`. This file still uses other getters, like `category.getId()`, and those probably still need a look. A test should check that the saved PreferenceNews ids and the news type and category name passed to toggleNews are unchanged.